Callers that handle a model by account still have to work through its internal target API: percentage lookups, partitioning targets and naming. I want a small, plain interface for reading a symbol's weight, getting targets as entry lists, setting entries, and keying a model by account.

Today Model exposes getPercentageFor, which returns Double.MAX_VALUE when the model has no target for a symbol. It also has partitionTargets, which fills two lists of PositionTarget objects, and setTargets and setName. Callers that think in terms of entries and accounts have to know all of these names and cast PositionTarget themselves. I'll add thin wrappers instead of renaming the existing methods, because other code probably still calls the old names. weight delegates to getPercentageFor, and setEntries delegates to setTargets. setAccountId stores the account id as the model's name, since a model is kept under its account. split calls partitionTargets and converts each target into a ModelEntry of key and percentage. The first partition goes to the first list and the second partition to the second, in the order partitionTargets returns them.

I still need to check that setTargets accepts ModelEntry items and not only PositionTarget, and I need to add ModelEntry if it doesn't exist yet. Tests should pin that weight still returns Double.MAX_VALUE for an unknown symbol. They should also pin that split keeps keys, percentages and list assignment, and that setAccountId changes the name.